Each activity keeps its `AdsPrefernce` instance in a field with an arbitrary numeric suffix, such as adsPrefs8 here and adsPrefs2, adsPrefs4, adsPrefs5, adsPrefs7 and adsPrefs9 elsewhere. The numbers carry no meaning, and the inconsistency makes the shared pattern harder to read and search across screens. The field should have one descriptive name in every activity. Behaviour must stay exactly the same.

In CountryCricketList, onCreate stores a new `AdsPrefernce` in the public field adsPrefs8. It then uses that field for the extrapara2 check: the exact string "0" makes the two Qureka images INVISIBLE, and any other value shows them. quizclick_list uses the same field to open the extrapara3 value with ACTION_VIEW. Sibling activities follow the same pattern under different suffixes. I am giving every one of them the same name, adsPreference. The other option would be to pull the preference up into HomeActivity. That is a bigger structural move, and I don't know whether HomeActivity already holds something similar, so I'm keeping this to a pure rename and leaving the field per-activity and public.

Because the field is public, I still need to search the project for any outside reference to adsPrefs8 or the other old names, such as fragments or adapters reaching into the activity. Anything I find must be updated or it won't compile. I also need to check that no subclass or HomeActivity already declares a field called adsPreference, which would be shadowed. No logic changes: the comparisons against "0" and "1", the visibility states and the intents all stay as they are. The existing comments still read correctly. Compiling is the main check. A smoke test should confirm the image visibility for extrapara2 values of "0" and anything else, and that the quiz click still launches the extrapara3 URI.